The scroll-handling class in app.util2 is named f3_2, which tells a reader nothing. Call sites such as the fling continuation, the nested-scroll handlers and the dispatch lambdas are hard to follow. It should carry a name that says it holds the scrolling logic, and behaviour must not change.

In this file, DispatchLambda imports app.util2.f3_2 and casts arg3 to it as scrollScope, next to the scroller, accumulated, lastResult and stopped values. Other places already name their variables after what the class does: scrollingLogic.s_3 in j_2, the state parameter of flingContinuation, and the state casts in BeepPlayer. The type name is the part that stays opaque. I am renaming the class itself to ScrollingLogic instead of adding a wrapper or an alias, so there is one name to learn and no indirection. Member names like c, k, h and e keep their current names, which keeps this a pure rename.

The class declaration and every import, cast and parameter type that mentions f3_2 across the project must move in the same step, or the build breaks. Besides the files I know about, I still need to check for reflection or string references to the old name. BeepPlayer's comment about the expected source type should name the new class. Because this is a rename only, a test should confirm that the project compiles and that scroll and fling behaviour is the same as before.